The start command should print and save the screen as it looks when it first opens, but today it does not. After the splash it keeps advancing the clock by the splash delay at every step, and then pumps the main thread for a while longer. Delayed work on the target screen gets to run, so the printout and target/app-start.png show a later state. Full-screen dialogs also come out shrunk to their content. The temporary manual setting of the application context should go, with the same cleanup in the other tests, and the command should still reach and render the right screen.

Right now the hop loop in AppStart calls idleFor with EnterActivity.SPLASH_MILLIS on every pass, whatever activity is in front. After the loop ends, a second loop runs 100 times, idling the main looper and sleeping 10 ms each time, so that views inflated on worker threads can post back. Only then does it grab the decor view, write the PNG and print the visible views. So the screen is captured only after the clock has moved on by at least one splash interval past the last launch, plus the drain loop. Any delayed runnables on that screen have fired by then: timers, deferred refreshes, auto-dismissing things. That is not the screen "as it opens", which is what the doc comment should say the command prints.

The splash is the only screen that actually needs time to pass. So on each hop I run a plain idle() first, which runs whatever is already due without moving the clock. Only when the current activity is an EnterActivity do I also call idleFor(SPLASH_MILLIS) so it can move on. Every other activity gets just the idle before I check getNextStartedActivity. I am dropping the sleep-and-idle drain loop completely. Keeping a shorter version of it would still capture an arbitrary later moment, and it depends on wall-clock sleeping, which is flaky. The tradeoff is that if some screen really finishes inflating on a worker thread, those views may be missing from the snapshot. I accept that, because the goal is the opening state. If it matters, a later check can look at it.

The dialog rendering in the drawing code measures every shown dialog's decor view with AT_MOST for both the screen width and height. A dialog whose window attributes ask for MATCH_PARENT (-1) therefore shrinks to its content and gets centred, unlike on a device. I read dialog.getWindow().getAttributes() and use EXACTLY on each axis where the width or height is -1, and keep AT_MOST otherwise. The centring translate then gives zero offset on a full-size axis. WRAP_CONTENT and fixed-size dialogs behave as before.

The "TMP" line that sets com.quarivik.warmweather.home.BaseApplication.context by hand comes out of AppStart. The same workaround goes from MainLocationTest's setUp and from the extra @Before in MainActivityTest. This probably depends on the application now setting that context itself during startup. I still need to confirm that, because otherwise these tests and the start command would hit a null context.

To check the result, I want a test that starts from the launcher with a saved city and confirms the flow still gets past EnterActivity to the main screen within the five hops. A second check should show that a screen with a delayed post is captured before that post runs. Finally, a MATCH_PARENT dialog should render at full screen width and height in the saved PNG.